Calling stopAll on the thinkscript data converter currently interrupts the scripts behind swami models as well as the regular per-study scripts. stopAll should stop only the regular scripts and leave each swami model's scripts to be stopped through that model's own removal.

Right now stopAll walks scriptMap and interrupts each ThinkscriptInfo's script. It then walks swamiMap, which holds one script per plot DoubleKey for each swami ThinkscriptIndicatorModel, and interrupts all of those too. I want stopAll to cover only scriptMap, so I am dropping the swamiMap pass. That ties the life of swami scripts to their model instead of to a blanket stop. I still need to confirm that removeIndicatorModel, or whatever removes a swami model, interrupts that model's scripts. If nothing does, they would run until something else ends them.

I am also making swamiMap a plain HashMap instead of a ConcurrentHashMap. That only holds up if every read and write of swamiMap happens on one thread. This is probably the case, but I still need to check every path that reaches it.

A test should call stopAll and check two things: the regular scripts are interrupted, and the swami scripts are not. It should then check that removing the swami model does stop them.